The HCE flow steps (eligibility, initialization, status verification, installation and others) still reach the Android application context through ContextProvider's Java-style getter call. ContextProvider's context is meant to be read as a Kotlin property, and every HCE caller should read it that way so the code compiles cleanly and reads idiomatically. Nothing else should change: each HCEService call should still get its context at the same moment it does today, and should still fail the same way when no context is set.

In HCEEligibility, each HCEService.getInstance call inside checkEligibility, checkHCEStatus and getHCECardContents, including the blacklisted branch, gets its context through ContextProvider.getApplicationContext()!!. The double-bang makes the step throw when no application context is set, and the comment in this file says so. The other HCE steps follow the same pattern. I'm moving ContextProvider's context to a nullable Kotlin property, so all of these call sites should read ContextProvider.applicationContext!! instead. In Kotlin the getter-call form is probably either unavailable or just the non-idiomatic spelling of the same property.

One option is to read the context once into a local at the top of the step and reuse it in the nested callbacks. I'm not doing that. Right now the lookup and null check happen separately at each HCEService call, inside each callback, and caching the value would move the failure point and the moment the value is captured. So I'm doing a like-for-like replacement and keeping the !! everywhere. That also keeps the existing comments about the double-bang accurate. The HCEInitialization comment that spells out getApplicationContext()!! is now stale wording and is worth a touch. Beyond HCEEligibility, HCEInitialization, HCEVerifyStatus and HCEInstallation, other callers still need a look, especially any Java code, which would have to keep using the generated getter.

A test should confirm the behaviour is unchanged. With a context set, eligibility, status and contents are still stored in the same order, and the INVALIDATED and BLACK_LISTED paths still overwrite as before. With no context set, the step still throws a NullPointerException at the first HCEService call.